The Paramount+ hub's rows of titles need to draw their cards the way the Paramount+ hub does. Right now every hub's title row draws the HBO hub's movie card, whatever hub it belongs to. Selecting a card in a Paramount+ row should still pass that title to the row's selection handler, just as it does in the HBO hub.

SelectorRowItems already takes a variant, but its items lambda ignores it. For each ShowItem it builds an onClick that calls onSelect with the movie, then always calls HubSections.showMovieCard. The Paramount+ hub is being built out alongside this work, with its own card composable, HubScreens2.renderMovieCard, and it probably builds its rows with this same class under variant 3. Without a branch on the variant, those rows would show the HBO card.

I'll check the variant inside the item lambda. Variant 3 calls renderMovieCard and every other variant falls back to showMovieCard, so variant 1 and anything else behaves as it does today. Both calls get the same movie, the same onClick and the same composer arguments, so selection keeps working the same way. The alternative is a separate row class per hub, which would duplicate the items wiring, and the class is already set up to switch on variant, as HubCardLabel does. The class comment needs updating to name variant 3. A test should check that variant 3 renders the Paramount+ card, variant 1 still renders the HBO card, and clicking a card in either one calls onSelect with that row's item.